When a timed segment's sample grid starts after the segment start, the incoming value gets pinned at the segment start, but that pinned envelope point lands at the wrong time. Unlike every other point in the clip's envelope, it is not placed relative to the clip start. It should be, so the envelope opens at the right moment.

In TimedSegmentCurve, when localTimes has more than one entry and t0Seg > t0Max, the code adds a point built with timeBase.createPoint(t0Ofs, t0Val, 0). The existing test only covers a grid that starts at 0, where no pin is added, so nothing checks where the pin lands. Envelope points in a clip are meant to be relative to the clip start. Passing t0Ofs straight through skips the shift by t0Seg, so the pin probably sits at an offset that does not match the sampled points next to it. The fix I want is to pass t0Ofs - t0Seg. That keeps the existing condition and the t0Val choice exactly as they are and changes only the coordinate. I also update the comment to say the pin is relative to the clip start like every envelope point.

For the test, I keep the existing case, which has no pin. I add a second segment with the same setup and the same 0.25 volume point, but with the grid shifted to {1..6}. It expects point(-1, 0.25) first, then the sampled points from 0 to 2, then the closing point(5, 0.25). I also rename the test so its name says it pins the start.